Several adapters and fragments carry small bits of clutter. There are temporary variables used once, JSON objects declared as null and assigned later, redundant toString calls on strings, stray braces, an unused local, and an empty if branch. The code should be tidied so it is easier to read and maintain, with no change in what the app does.

In UnitListAdapter, the branch for a "null" vehicle_status puts the literal "1" into a local, mVechicleState, and passes it straight to callVehicleAddUpdate. I can pass "1" directly. In the StringRequest's onResponse, response is declared as null outside the try block and only assigned inside it. Moving the declaration into the try narrows its scope. This is only correct if nothing after the try reads response, so I need to check the rest of that handler before relying on it. The dialog dismissal before parsing and the comparison of status with "200" stay as they are.

The same cleanup goes elsewhere. I'll drop toString on values that are already strings, such as optString results and getNote. I'll inline single-use returns in SharedPrefsUtils, remove bare block braces and the unused CustomerListModel local, and invert MoveEventFragment's empty if into a negated check. None of this should change behaviour. Since nothing new is added, a test only needs to confirm that the unit status update still sends state "1" when the status is the text "null".